On the intent-entrust page, the ten bid/ask quote rows take their text size and colours from values of their own, so they can look different from the same rows on the confirm-entrust page. The rows should use the same text size and neutral colour as the confirm page. A reset should also return prices to that neutral colour, so the two entrust screens read consistently and a styling tweak applies to both.

Today each quote row built in initLayout has a label, a price and a volume TextView. The label and volume get their size from textSize and their colour from textColor. The price gets textSize for its size and AppConfig.flatColor for its colour. The reset routine walks all ten rows, which it assumes exist. It writes "0.0" and "0", and recolours prices with defaultPriceColor. The confirm-entrust page is being moved onto labelFontSize for size and valueTextSize for colour. If this page keeps its own values, the two screens drift apart. The fix is to point these setters at the same pair. I prefer that to copying the numbers into this class's own fields, which would only drift again.

The name valueTextSize is odd for something passed to setTextColor. It is an int, and the sibling page uses it the same way, so I'll keep it for consistency. The naming is unclear, and I still need to confirm both fields are reachable from this class, probably through CBasePage. The initial price colour stays AppConfig.flatColor. The reset colour changes to valueTextSize, which probably deserves a look. A test should build the layout and check three things. All three views in each row use labelFontSize. Labels and volumes use valueTextSize. After a reset, every price reads "0.0" in valueTextSize and every volume reads "0".